The supplier refund dialog is written against names that don't read: the dialog builder is `com.afollestad.materialdialogs.m.a_2`, with one-letter methods like `e`, `a`, `d` and `b`. The event post is `org.greenrobot.eventbus.e_2.a().a(...)`. The constants come from `app.constant`. Nobody can tell what the code does without looking up each call. Rewrite the dialog and event code against the libraries' real public names, and take the constants from the shared `enums` package. This brings the file in line with the sibling refund and sale screens. Behaviour should not change.

Today `createDialog` in SupplierRefundDialogFragment builds one of two dialogs. If `supplier` is null, it returns a one-button error dialog: title "系统提示", body "货主数据异常 请重试", a "确定" button that calls `dismissAllowingStateLoss()`, and it cannot be cancelled. Otherwise it reuses the inflated content view, resets the spinner to position 0 and clears the remark. It then builds a two-button dialog whose confirm button calls `submitRefund()`, whose cancel button dismisses, and which has auto-dismiss off and is not cancellable. `setNote` shows a toast, dismisses, posts `EventType.EVENT_RELOAD_DZ_DATA` on the event bus, and prints the bill.

The trouble is that every call goes through the opaque names `a_2`, `e_2` and bare `a`/`b`/`d`/`e` methods. The overloads hide meaning. `d(String)` sets positive text, while `d(callback)` sets the positive handler. `b` is overloaded several ways: negative text, negative callback, cancelable, and build. `a(boolean)` is auto-dismiss, and `a(view, false)` is the custom view. One wrong overload would silently change behaviour, so I need to map each call carefully. In the error branch, `e` → `title`, `a` → `content`, `d` → `positiveText`/`onPositive`, `b(false)` → `cancelable`, and the final `b()` → `build`. In the main branch, `a(view,false)` → `customView`, `b` → `negativeText`/`onNegative`, and `a(false)` → `autoDismiss`. For the event bus, `e_2.a().a(x)` becomes `EventBus.getDefault().post(x)`.

I could add imports for `MaterialDialog` and `EventBus`, as VipRefundDialogFragment imports `Builder`. Here I'll keep the fully qualified references the file already uses and only swap in the readable names. That touches as little as possible and avoids adding imports to a file whose import block I'm already editing for the constants. The constant imports move from `com.albefen.lcyg.dxb.app.constant` to `com.albefen.lcyg.dxb.enums` for DocState, DocumentType, EventType and PayMode. That matches the sibling screens. I still need to confirm those types exist under `enums` with the same members, such as `PayMode.XJ` and `EVENT_RELOAD_DZ_DATA`.

Edge cases are mostly about keeping exactly the current flags. `autoDismiss(false)` matters because `submitRefund()` has to keep the dialog open until the refund call returns. Then `setNote` dismisses it after a success. `cancelable(false)` must stay on both branches. The rebuild path still resets the balance text, the spinner and the remark on every build.

Other files make the same move, and any remaining references to `a_2`, `e_2` or `app.constant` across the project still need a grep. To test, build the project, then open the dialog with a null supplier and with a real one. Check the button labels and that back-press does nothing. Check that confirm keeps the dialog open until `setNote` runs, and that the reload event still reaches its subscribers.